The particle emitter ignores a `particleFloatingSpeedXVariance` entry in its parameter map. It applies that value only when the caller writes `setParticleFloatingSpeedXVariance`, which is the command-style name. Every other parameter is read under its plain name, so this one breaks the pattern. It also trips up anyone who builds parameter maps from the plain property names. The variance should be read from the plain `particleFloatingSpeedXVariance` key, like its sibling keys.

At present `keyParticleFloatingSpeedXVariance` holds the string "setParticleFloatingSpeedXVariance", which is the same value as `keySetParticleFloatingSpeedXVariance`. The param-applying code checks and reads only the keySet... constant. So a map has to use the "set"-prefixed string, and the plain name is silently dropped. A Javadoc and an inline comment document this quirk. The neighbouring keys, `keyParticleFloatingSpeedX` and `keyParticleFloatingSpeedY`, use their bare names. That makes this one inconsistent, and it looks like a copy slip rather than something intended.

I want to fix the constant itself so it holds "particleFloatingSpeedXVariance", and have the param block read through `keyParticleFloatingSpeedXVariance`. The other option would be to accept both strings, but that keeps the oddity alive and leaves two spellings for one field. `keySetParticleFloatingSpeedXVariance` stays as it is, since it still names the command that handleCommand matches. The explanatory comments can go because the quirk goes with them.

One edge case: maps that currently use the "set"-prefixed name will stop applying the variance. Any callers or stored configs that rely on it probably need a look. In the test, the float-keys list should carry the plain name. The test asserting that the plain key is ignored should be removed, because it pins the old behaviour. The float-keys coverage should then confirm that `particleFloatingSpeedXVariance` reaches the setter.